Several of our protobuf message classes use parameter names that read like auto-generated placeholders: paramBundleBuilder, paramInt, paramUnusedPrivateParameter, paramCodedOutputStream. In Bundle this affects the constructor, internalGetMapField, newInstance and writeTo. The names say only what type a parameter has, not what it is for, so the serialization code and the map-field lookup are harder to read than they should be. I want these parameters to have short names that say what they mean. This should be a readability cleanup only: serialized output, exceptions and public signatures stay exactly as they are.

Bundle's constructor takes a BundleBuilder and passes it to super, then sets name to the empty string, data to ByteString.EMPTY and memoizedIsInitialized to -1. internalGetMapField returns getStringMapField() when its int argument is 4. Otherwise it throws a RuntimeException whose text is built from a byte array, with the offending number appended. newInstance ignores its argument and returns a new Bundle. writeTo writes to the stream in a fixed order. It starts with the stringList entries as field 1, then name as field 2 when bit 0x1 is set, then the string map as field 4. The itemList messages follow as field 5. After that come nested (6), summary (7), data (8) and extra (10), each guarded by its own bitField0 bit (0x2, 0x4, 0x8, 0x10). The three message fields fall back to their type's defaultInstance when null. Last, the unknown fields are written.

The only problem is naming. Every parameter is called "param" plus its type, which adds noise, especially in writeTo where the stream name appears on almost every line. I'll use the conventional names: builder for the constructor, number for the field number in internalGetMapField, unused for the UnusedPrivateParameter, and output for the CodedOutputStream. These say what each parameter does. They also fit the parameter names already in nearby code, such as the BuilderParent argument called parent in newBuilderForType.

While in writeTo I'm tempted to turn the index loops into enhanced for-loops or inline the defaultInstance fallbacks. I won't. The point is a rename that clearly changes no behavior, and any restructuring there risks changing the wire field order or the presence checks. The same applies to the exception in internalGetMapField: I leave the byte-array message exactly as it is and only replace the variable appended to it. The message text and the fact that the number is appended both stay the same.

Edge cases are limited because the rename can't change semantics. The one risk is a name that shadows a field. Bundle has fields named name, data, nested, summary and extra, but none called output, number, builder or unused. The field references in writeTo are all qualified with this., so the risk is small either way. I still need to check that nothing in the class body already declares those names locally.

The same pattern probably exists in sibling classes, so I'll apply the same names for consistency. Envelope has the same constructor, newInstance and writeTo shapes, and its writeTo writes header and details only when they are non-null. The enum lookup map that delegates findValueByNumber to StatusCode.forNumber also takes a paramInt, which should become number. I should search the project for other param-prefixed parameters in the message classes and decide whether they belong in this cleanup. Since Java parameter names aren't part of method signatures, overrides of GeneratedMessageV3 methods are unaffected and no callers need to change.

Tests should show that nothing observable moved. First, a round-trip serialization test for Bundle: populate every field, including the string list, name, map entries, items, nested, summary, data and extra. The serialized bytes should match what the current code produces, and parsing them back should give an equal message. Second, with those presence bits cleared, the corresponding fields must not appear in the output. Third, internalGetMapField(4) should return the string map field, and any other number should throw a RuntimeException whose message ends with that number. A similar byte-comparison check for Envelope, with and without header and details, would cover the sibling class.